Later reminders are currently limited to one at a time across the whole app. If I schedule a reminder for one book and then another for a different book, the first one silently disappears and only the last book ever gets a notification. Each book should keep its own pending reminder, while rescheduling the same book should still replace that book's earlier reminder rather than stack a duplicate.

Right now initPendingIntent builds the broadcast intent with a fixed receiver and Intent.ACTION_MAIN, and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Because the request code and the intent's identity are the same on every call, every book resolves to the same PendingIntent. FLAG_UPDATE_CURRENT just overwrites the TITLE and _ID extras, and the new alarm replaces whatever was pending. That was the intended single-slot behaviour, and the doc comment says as much, but it is exactly why a second book wipes out the first.

To give each book its own slot I'll make its identity depend on mBookId in two places: the request code passed to getBroadcast, and a data URI of the form "later:" plus the id set on alarmIntent. Extras don't count toward PendingIntent matching, so moving the id into the extras alone wouldn't help. The data URI takes part in intent matching, and the request code separates the PendingIntents on its own as well. Same-book rescheduling still collapses, because the id, and with it both the URI and the request code, stays the same. I'll keep FLAG_UPDATE_CURRENT so the title refreshes. I'll update the doc comment to describe per-book behaviour, but the phrase about "numbered reminders" I'm adding is unclear and needs a second look before it stays. Any code that cancels an alarm needs checking to be sure it builds the same intent through initPendingIntent, or it won't match anymore. The receiver probably reads only the extras, so the new data field shouldn't affect it, but that's worth confirming. A test should schedule two different books and check that both fire. It should also schedule one book twice and check that only one alarm is pending, carrying the latest title.